On the review response screen, choosing the policies menu item does nothing visible: the policies dialog never appears. Also, the report abuse item stays visible when the report URL is an empty string, even though it can open nothing. Both should behave sensibly.

When the policies item is selected, the code builds the dialog with alertBuilder.create() and sets the soft input mode on its window. It then throws the dialog away without calling show(). It still wires up the content policy text and respondPolicyLink on customView, but the user never sees any of it. I want to keep the created AlertDialog in a local variable, set the soft input mode on that same instance, and call show() only after the links are configured. Calling alertBuilder.show() instead would create a second dialog, separate from the one whose window mode I set.

For the report item, the check only hides reportMenuItem when reportAbuseUrl is null. An empty string passes that check, and the item then opens nothing. Hiding it for null or empty matches the intent of the comment. A test should pin down that selecting the policies item puts a dialog on screen, and that an empty reportAbuseUrl hides the report item.